The provider factories declare their provider fields and constructor parameters with several different project-local `InstanceProvider` types, each imported from a different package. Callers that hold standard `javax.inject.Provider` instances cannot hand them in directly. The factories should accept the standard provider type everywhere, so the wiring is consistent and interchangeable.

ServiceProviderFactory stores `firstProvider` and `secondProvider` as `app.inject.InstanceProvider`. It takes them in its constructor along with `caseIndex`, and `get()` casts each one differently depending on that index. The sibling factories (ProviderFactory, ServiceProvider, DependencyFactory) each use their own `InstanceProvider` from a different package. As a result, a provider built for one factory probably cannot be passed to another without adapting it. Retyping everything to `javax.inject.Provider` gives all of them one common contract.

In this file I switch the two fields and the constructor to `javax.inject.Provider`, fully qualified, and drop the `app.inject.InstanceProvider` import. I write out the qualified name because the file already imports `app.di2.Provider`, which would clash with a bare `Provider`. Constructors in the other factories change the same way, and their callers still need a look.

`get()` relies on each provider's `get()`, which the standard interface supplies. I should still check that nothing depends on extra methods from `InstanceProvider`. The ordering caveat stays as it is: swapping the providers still fails with ClassCastException inside `get()`. A test should build a few cases from plain `javax.inject.Provider` lambdas and confirm `get()` returns the expected types.